The nullability markers on CompanionObjectMapping (the INSTANCE field, the private set b, and the accessors a() and b()) use an unclear annotation type, jx0.l_2. IDEs, Kotlin callers and static analysis tools don't recognise it as a not-null contract. These members should carry the standard JetBrains not-null annotation so their contract is understood by tooling, consistent with the rest of the codebase.

Today CompanionObjectMapping marks INSTANCE, the private Set b, and both a() and b() with jx0.l_2. Both accessors return the same set. Elsewhere in the project, jx0.l_2 is used where a value is never null and jx0.m_2 where it may be null. The project is moving those usages to org.jetbrains.annotations.NotNull and Nullable, and lq0 function types to kotlin.jvm.functions. This class should follow, so I replace each jx0.l_2 here with the fully qualified org.jetbrains.annotations.NotNull. Using the qualified name rather than an import matches how the sibling files are written and avoids touching the import block.

Nothing about behaviour changes: same fields, same return of b, same method signatures apart from the annotation. Callers such as d_2.a, which takes a CompanionObjectMapping, are being updated the same way. Any remaining references to jx0.l_2 elsewhere still need a look. A test only needs to confirm that a() and b() still return the identical set and that the class compiles against the JetBrains annotations artifact.